Pressing system back on a launcher page such as the app drawer no longer returns to Home. The launcher should close whatever page is open and go back to Home when back is pressed. Without that, people have no standard way out of a page.

In MainActivity the content is wrapped in AuroraTheme, and homeScreen receives the current page plus a ScreenContent lambda, but nothing inside this composition intercepts system back. The comment I want to leave says the first root content's back handler used to do this job. That handler is probably gone or no longer reached, so back presses fall through and the page state never resets to Home. I'll register a Compose BackHandler right inside AuroraTheme, enabled only when page != LauncherPage.Home, that calls showScreen(LauncherPage.Home). Gating on the page keeps back on Home untouched. Placing it at this level means it works for every page without having to wire a handler into each screen.

In MainActivityTest I'll extend the swipe-up test. After the drawer opens, it calls onBackPressedDispatcher.onBackPressed() and asserts that pageState is Home again.